The charset table classes such as TPlHKSCSData, TPlHPRoman8, TPlGeorgianPS and TPlMacHebrew type the class argument of their static create, create__fpcvirtualclassmethod__ and allowSerializationData methods as a class object bounded to that class's own type. Each class uses a different bound, so methods with the same name and the same erased parameters no longer line up across the class hierarchy. This probably causes compile errors and rejects otherwise valid class objects. The class-argument parameter should have one plain type across the whole charset hierarchy. Runtime behaviour must not change.

Today every one of these static helpers takes a class object bounded to its own declaring class, for example a class of something extending TPlHKSCSData. The create overloads build a call object with the name create__fpcvirtualclassmethod__ and a Class[] beginning with Class.class, then deep-copy it into a fresh call object and invoke it. The create__fpcvirtualclassmethod__ overloads ignore AClass and just construct the class. The allowSerializationData pair forward AClass to the parent charset, TPlTableCharset here and TPlASCII for the others.

The trouble is probably type erasure. Take TPlMacHebrew, which extends TPlASCII. Its create takes a class bounded to TPlMacHebrew, while the parent's same-named static takes a different bound. Both erase to a plain Class, so Java sees two methods with the same erasure where neither hides the other, and reports a name clash. Across the hierarchy the per-class bounds also cause trouble when a helper forwards AClass to its parent, or when a caller has only a class object with no bound. I drop the bound entirely and use a raw Class everywhere, in TPlHKSCSData and in its sibling charset classes. A Class<?> wildcard could also work, but only if every level used it exactly. Raw Class is the form the sibling classes are taking and the form named in the reflective Class[] lookup.

Erasure doesn't change, so the reflective lookup with Class.class followed by int.class or boolean.class still matches the same overloads. The return types stay the concrete class, and the method bodies stay the same. The tradeoff is that the compiler no longer stops a caller from passing an unrelated class. Such a class would then fail only at runtime, when the lookup can't find create__fpcvirtualclassmethod__. The parent classes' signatures, and probably every other charset class, need the same treatment, or the clash simply moves elsewhere.

Tests should check that the hierarchy compiles. For TPlHKSCSData, create with no extra argument, with an int and with a boolean should each return a TPlHKSCSData built through the matching constructor. allowSerializationData and its __fpcvirtualclassmethod__ variant should return what TPlTableCharset returns for the same class.